When a circle-apply protocol message carries a user name longer than 127 bytes, parsing fails. The length byte is read as negative, so building the array throws. Names up to 255 bytes should parse correctly, whether in the applicant user record or in the result reply.

In CircleApplyProtocol, a user's name is read as a one-byte length followed by that many bytes. The code sizes the array straight from buff.get(), and a Java byte is signed. Any length byte of 0x80 or above comes out negative, and new byte[negative] throws NegativeArraySizeException. This happens in two places: the name field when parsing the applicant user, and the uname read after result1 in the reply handling. The fix is to mask each read with & 0xFF so the prefix is treated as unsigned 0–255. I'm not changing the wire format to a wider length field, because the sender side probably writes a single byte, and changing one side would break compatibility.

The flag field and the email field read nearby likely follow the same length-prefix pattern. They still need a look. I'm only touching the name reads here. The uname branch already handles a zero length by falling back to "". A test should feed length prefixes of 0, 127, 128 and 255 and check that the full name comes back intact with no exception.